AppNavigator has mask-driven "$default" wrapper methods for openProgram and openColumnList. Callers have to pass a bit mask and an unused marker just to leave source as null. Callers should instead call the real methods directly with plain arguments, so that call sites are readable and no magic numbers such as 8 or 4 appear.

openProgram$default ignores its navigator and marker arguments. It forwards to openProgram and passes null for source when bit 8 of the mask is set. openColumnList$default does the same with bit 4. Every call site in the presenters I know of passes null for source anyway, so the mask changes nothing and only hides intent. Keeping the wrappers but documenting the masks would leave the odd signature in place. The cleaner fix is to delete both wrappers. The callers in ImageCardPresenter, LikeResponsePresenter and ReboRecommendItem then call openProgram or openColumnList on the INSTANCE reference with an explicit null source.

Other classes need the same cleanup. That covers Navigator's openPage and openProductDetail wrappers, MainActivity's switchTab and openPage, BaseFragment's setTitle and requireLogin, the extra ImageCardPresenter constructor, and the FocusAnimator.animateFocus$default calls. BaseFragment still needs a one-argument setTitle that supplies the old default gravity and no focus. One thing needs a check: the old openPage$default substituted 0 for type when bit 2 was set, so any remaining caller that relied on that default must now pass the value itself. I still need to search the project for leftover "$default" references. A test should confirm that openProgram still starts the PROGRAM target with a null source.